The shared interface behind every request type (name, origin, uuid) is called checkInitialised, which says nothing about what it is and reads like a method. Request classes should implement an interface whose name plainly describes request metadata, so the code is easier to read and navigate.

SimpleProviderDescriptor implements checkInitialised and overrides getName, getOrigin and getUuid from it. The @Override markers carry a "// o.checkInitialised" note. It is unclear why the interface has that name. Nothing in its contract checks initialisation; it only exposes the three request identifiers. The doc comment on SetLanguageRequest already calls the interface RequestInfo, so I'm adopting that name rather than coining another.

The work is a pure rename. The interface itself and every implementer have to move together, or the build breaks. That covers ProviderDescriptor, the Kotlin data classes such as GetDeviceInfoRequest and NamedRequest, and the Java holders such as WebApiRequest and ShareContentRequest. Kotlin files that import o.checkInitialised need the import updated too. Here I only swap the implements clause and the override comments. Behaviour, equality and toString output stay as they are. A compile plus the existing request tests should be enough to confirm that. Any reflection or serialization keyed on the old interface name still needs a look.